The admin reset test only checks that an unwarned "/noea reset yes" is refused and that "/noea reset" then prints the warning. Nothing checks that a confirmation given after the warning really performs the reset and reports it. That confirm path is the one that rewrites files, so it needs coverage.

The test resetRefusesAnUnwarnedConfirmationAndWarns stops halfway. It checks that "/noea reset yes" with no prior warning answers "Reset confirmation expired. Run /noea reset first.", and that "/noea reset" answers with a line starting "WARNING: /noea reset yes replaces Noea-owned forms". It never checks that the warning arms the confirmation. A regression where the warned state is never stored, or where the reset result is badly reported, would go unnoticed. I'll extend this same test rather than add a new one, since the warning must come right before the confirmation in the same session, and rename it to say it warns and resets.

The count of files reset depends on what the installers wrote, so I won't pin a number. I'll assert that the first line starts with "Reset " and ends with " Noea-managed DMZ files plus Noea gameplay settings and wishes. Restart required." I'll pass the output as the failure message so a mismatch is easy to read. Because this really resets config and wishes, I should check that later tests relying on the installed DMZ files still find them.